The generated GraphQL fragment classes, starting with ImageLinkFragment, speak to the Apollo runtime through short, unclear names like l6.p_2, n6.o_2, n6.p_2 and n6.t_2, with one-letter methods such as h, b, d, f. Nobody can tell from reading whether a field is a string, a custom type, an object or a fragment, or whether a call reads or writes. That makes every edit risky. The fragments should use the Apollo API's real types and method names, with exactly the same response layout and behaviour. Callers of marshaller() and the mappers should get the standard Apollo marshaller and mapper types.

Today ImageLinkFragment builds its $responseFields from l6.p_2 factories. h makes the string fields, b makes the ID field with CustomType.ID, and g makes the image object. Constructors check nulls through n6.t_2.b. The marshaller writes through n6.p_2 with d, b, c and g, and the mappers read through n6.o_2 with f, c, h and b. The trouble is that the same letter means different things on different classes. On the field factory, b is a custom type. On the writer, b is a custom write, but on the reader it is a fragment read, and h is an object read on the reader but a string field on the factory. A wrong letter would still compile and quietly read or write the wrong kind of field. That is the real hazard.

The fix I want is a straight rename onto the Apollo API types. Those are ResponseField with forString, forCustomType, forObject and forFragment, plus ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader with readString, readCustomType, readObject, readFragment and ObjectReader, ResponseWriter with writeString, writeCustom, writeObject and writeFragment, and Utils.checkNotNull. I could add local aliases or wrapper helpers over the short names. That would only add another layer to keep in step, and the code's own comments already describe these calls in terms of strings, custom types, objects and fragments. Naming the library types directly matches what the comments say. It also means the public marshaller() return type becomes the standard ResponseFieldMarshaller, so callers elsewhere can use it without knowing the unclear names.

Behaviour must not move. The order of the array entries stays exactly as it is. Entry 1 stays the only CustomType.ID field, because both the marshaller and the mapper cast $responseFields[1] to the custom-type field class. That cast changes from l6.p_2.c_2 to ResponseField.CustomTypeField, but it must still point at the id entry. A null image must still go through the object write as null instead of being skipped. The mapper must still cast the custom-type read to String, so a non-String value still fails with ClassCastException. ImageLinkImage keeps its two identical __typename entries, both as string fields, and only entry 0 is read or written. The fragments holder keeps its single fragment-keyed __typename entry with an empty condition list. Its marshal still writes the fragment straight into the same writer, and both ImageLinkImage and its fragments mapper still read from the enclosing reader.

The nested mapper for the spread fragment refers to ImagePayloadFragment's mapper. In the target layout that class is ImagePayloadFragment.Mapper, not ImagePayloadFragmentMapper, so this reference has to follow. Still, ImagePayloadFragment2 in the promotion banner code keeps an ImagePayloadFragmentMapper name, so I need to check which naming each payload class uses before touching references.

The same treatment applies to the sibling fragment classes that use these types: PromotionBannerFragment, ShopByFavoriteFragment, JalmeLiaFragment2 and probably others. Their list fields move from f to forList, and their list writers move to ResponseWriter.ListWriter and ListItemWriter. Doc comments that still mention n6.t_2.b or the short names, such as the one in JalmeLiaFragment2, probably need a look so they do not point at names that no longer appear in the code. Any caller typed against n6.n_2 or n6.m_2 also has to move to the new types.

A test should pin the layout and round trip. It should map a response containing __typename, id, label, linkTarget, linkUrl and an image with its payload fragment, then marshal the result back out. It should check that every value comes back under the same key, with id handled as the ID custom type. It should also cover a null image, making sure the key is written with null and the mapped fragment has a null image(). Finally, it should check that a missing __typename is still rejected with the "__typename == null" message.